Every database manager is created fresh per call, and each one opens its own connection to the same database file through its own open helper. Connections pile up and probably conflict or show stale data between managers. Each database file should be opened once and shared by every manager that uses it, for both reading and writing.

Right now `BaseDbManager.getReadableDaoSession` and `getWritableDaoSession` build a `DaoMaster` straight from `openHelper.getReadableDb()` or `getWritableDb()`. Subclasses set `openHelper` in their constructors, and managers are made per call. So every new manager probably brings a new helper and opens the file again. I don't want to rely on callers caching managers. Instead I'll keep one process-wide map from the file's full path to its open `Database`. The key is `context.getDatabasePath(dbName).getPath()`, so two managers that name the same file share one entry, and different files stay separate. The lookup-or-open runs under a lock on the map, so two threads can't both open the same file.

I open the writable database once and give it to both the readable and the writable session. A writable database can also be read, and keeping one handle avoids having two handles to the same file. The shared database is never closed, which is intended because it lives for the whole process. A test should check three things: two managers on the same file get the same `Database`, a write made through one manager's session is seen by another manager's session, and two different file names get different databases.